The title icon in file screens is chosen with a `when` over bare integers 0 through 6 in `setTitleFileIcon`. Nothing ties those numbers to the file-type indices the rest of the app uses, so a reader can't tell which number means PDF, Excel, PPT and so on. If the type numbering ever changes, the wrong icon shows up silently. The mapping should read by file type, and it should stay in step with the project's shared definition of file-type indices.

`setTitleFileIcon(type: Int)` currently branches on the literals 0 to 6. Each branch sets a mipmap background on `R.id.iv_title_title`: pdf, excel, ppt, word, txt, png, pngs in that order, and `else` does nothing. The numbers are magic. Their only link to the callers' type values is the assumption that both sides use the same ordering. This file already imports `getFileType` from the `ui.alltool` package, which probably returns these same indices. That package should also hold the named index constants, so the labels already exist in one place.

So I'll import `FileTypeIndex` from `ui.alltool` and replace each literal with the matching named member: pdf, excel, ppt, word, txt, png, pngs. Kotlin `when` branches accept any expression, so this compiles if the members are `Int` values. I'd expect them to be `const val` on an object, but I still need to check that their types and values match. If their values don't equal 0 to 6 in this order, behaviour changes for any caller passing raw numbers. If two members share a value, only the first matching branch fires.

Is an enum or sealed class a better choice? It would make the parameter type-safe. But it would force every caller to change, and the signature stays `Int` here, so named constants are the smaller step. The `else` branch still ignores unknown types, as before. The resource IDs and the view lookup don't change. A test should call `setTitleFileIcon` with each `FileTypeIndex` member and check that the expected drawable is on the title image. It should also pin each constant's numeric value, so a later reorder breaks the test loudly and the wrong icon can't slip through.